SDKCommand keeps its ID maps in static fields shared by every command instance, but access to them is only synchronized per instance. Two commands running on different threads can read and write the maps at the same time, which risks inconsistent or duplicate IDs. The ID lookup, object lookup and removal should be mutually exclusive across all instances.

Today the ID-assigning method, getObject and removeId are declared synchronized, so each locks on its own command instance. idMap and idReverseMap are static, though, so one lock per instance does not serialize anything between separate commands. Two threads can each miss in idReverseMap for the same object and each register a new ID. Or a removeId on one instance can interleave with a put on another and leave the two maps out of step, which the comments say must not happen. The existing comment even admits that different command objects can reach the maps together.

The lock needs to be shared, so I wrap the map work in each of the three methods in a block synchronized on SDKCommand.class. In the ID method that block runs from the reverse lookup through both puts, so check-then-insert happens as one step. I leave the instance synchronized modifiers alone and rewrite the comment to match. A test should call the ID method for the same object from several commands on separate threads and assert that each thread gets one identical ID, and that removeId clears both maps together.